Several alarm flows misbehave. Picking a sound in the add-alarm screen and confirming stops its preview, and after that the same sound will not preview again on a real device. When a second alarm fires while one is ringing, the first alarm's sound should be released, not left playing. Tapping a list row whose alarm was deleted elsewhere must not leave a broken edit screen open. A single tap on the minute "+" button should step the minute once, and a long press that gets cancelled should stop repeating. Alarms set for the same time should also compare as equal when sorted.

The time picker's touch handler is the clearest cause. CustomTimePicker.onTouch passes the event to view.onTouchEvent itself and then returns false, so the rest of the listener chain handles the same event again. That probably explains why one tap moves the minute by two. The handler also stops long-press repetition only on ACTION_UP. If a parent takes over the gesture, or the view is detached, the button gets ACTION_CANCEL instead, and the repetition never stops. My fix is to treat ACTION_CANCEL the same as ACTION_UP, and to return true because the button has already handled the event. I considered removing the explicit onTouchEvent call and keeping the false return, but I would rather the handler own the event in one place.

For sound preview, the test passes on Robolectric only because the shadow MediaPlayer is lenient by default. A real player that has been stopped enters its error state if start is called again without preparing it first. I will set the shadow's invalid-state behaviour to EMULATE so the test reproduces this. Then I pick row 2, confirm the dialog, and check that the preview has stopped. Tapping the option's icon must start playback again. The preview code probably needs to prepare again or build a new player after a stop, and I still need to look at how it stops and restarts.

When an alarm fires while another one is ringing, the first alarm's MediaPlayer should be released, and the new ringing fragment should own the sound. The test rings an alarm at 30, keeps a reference to that player, and then rings a second alarm at 40. It expects the first player to be silent, the new one to be playing, and dismiss to leave nothing playing. Which code in the ring path keeps the old player alive still needs a look.

For the deleted-alarm case, the test keeps a reference to a row view, deletes every alarm from the database, and then clicks the row. It expects the top fragment to be SetAlarmFragment afterwards and no crash. The row's click handler probably needs to reload the alarm and bail out when it is gone. That check belongs in the list's click path, and I have not checked that path yet. In the nearing-max scenario I also read back the saved alarms. The first two should compare as 0, which pins down that Alarm.compareTo treats equal times as equal rather than ordering them arbitrarily. I should check how compareTo handles a tie now.

The time-picker test has to drive real touch events, because performClick bypasses the onTouch path entirely. A DOWN followed by an UP must change the minute by exactly one, modulo 60. For the cancel case I send DOWN, trigger a long click, and wait so repetition can run. Then I send CANCEL, take a reading, wait again, and assert that the minute has not moved since that reading. The sleeps suggest repetition runs off a timer rather than the main looper alone, so settle on its own may not be enough to flush it.

The other changes in this batch are separate small fixes and do not affect these tests. They are the SplashActivity TAG, the null guards in AlarmFragment's weather icon and VideoUtil, the split limit in VideoUtil, the recycled-row reset in NavigationAdapter, and an added assertion in NavMediaTest.